The catalog selection handlers for publication date and job type name their integer parameter `x`, which says nothing about what it carries. The parameter should get a descriptive name, matching the same handlers in the other results activity, so that readers don't have to guess its meaning.

Today `onPublicationDateSelected` and `onJobTypeSelected` take a `CatalogItem` and an int called `x`. In the bodies I can see, the int is never read. The date handler stores `cat.getId()` into `searchParams`, writes the preference `arg_date`, and notifies `timeRangeAdapter`. The job-type handler works from the item id. The name `x` gives no hint about what the selection listener passes in. The matching handlers in `ResultsAct` are being renamed from `position` to `type` at the same time, so I'll use `type` here too, keeping both activities consistent.

This is a rename only. Java method references match on types, not parameter names, so callers and the listener wiring stay untouched. I'm not adding `@SuppressWarnings` and I'm not dropping the parameter, because the listener's signature probably requires two arguments. Behaviour doesn't change, so no new test is needed. Existing selection tests should still pass.